The presenter member injectors, LoginPresenterMembersInjector among them, take their interactor through an unclear type, a_2, and fetch it with a method named b(). They should use the standard javax.inject.Provider and its get() method instead, so they fit the Dagger wiring and anyone reading them can see what they depend on.

Right now LoginPresenterMembersInjector stores an a_2<UserInfoInteractor>, takes one in its constructor and in create(), and in injectMembers assigns interactorProvider.b() to instance.interactor. The names a_2 and b() say nothing about their role. The class implements dagger.MembersInjector, and the code that builds these injectors probably hands over javax.inject.Provider instances, so the odd type stands in the way of both reading and wiring. I'll change the import, the field, the constructor and create() to Provider<UserInfoInteractor>, and call get() instead of b(). Keeping a_2 and adding an adapter around it would only hide the problem, so I won't do that.

What the injector does stays the same. The null assert in the constructor and the null check on the instance stay. The provider is still asked once on every injection, as the existing comment says. The other presenter injectors, for MemberBuy, Splash, Variety, Sport, Coupon and Teleplay, need the same edit in the same pass. Whoever calls create() probably needs a look to confirm it passes a Provider. A test should check that injectMembers sets interactor to the value get() returns, asks again on each call, and still throws on a null instance.